The add-hotel presenter no longer builds against the rest of the app. Logger2 now lives in the logging package. Use-case subscribers are expected to use RxJava's DisposableCompletableObserver instead of the app's own CompletableObserver classes, which are spread across several packages. The hotel search field's clickable and enabled properties have changed shape. The accessibility helper is now called on the fragment rather than passed it. The presenter should compile and behave as before: selecting a hotel suggestion saves recent searches, showing the search resets the field, and accessibility is refreshed. The same migration is under way across many screens.

Today the presenter imports Logger2 from app.logging and subclasses app.rx.CompletableObserver for the callback passed to locationSearchUseCase.execute. That callback runs only for a PlaceSuggestion.PlaceIdSuggestion. onComplete calls handleLocationSelected, and per the comment a failed save is only logged and the selection still goes ahead. When the hotel search is shown, the code sets searchText from presentationModel.location, calls setClickable(true), sets isEnabled, invokes onAction and onTextChanged, and then calls FragmentAccessibilityHelper.updateAccessibility(this). The project is moving off the scattered app-specific observer classes and onto RxJava's disposable observers. Logger2 has moved to the logging package. So these references probably break now.

I'll subclass io.reactivex.observers.DisposableCompletableObserver directly, as the flight completion observers do. I won't use an import alias the way some other screens do, because the explicit name is clearer here. The overrides for onComplete and onError keep the same meaning, so success and failure handling stays as it is. On the search field, I'll switch to the property forms isClickable and enabled. The accessibility helper now exposes updateAccessibility as an extension on the fragment, defined inside the helper object, so I call it within with(FragmentAccessibilityHelper). Inside that block `this` is the helper, so I have to write this@run to reach the outer receiver, the same object the old call passed. That is easy to get wrong.

I'm also dropping private from suggestionsSource and uiState. Probably something outside the class, such as a test or a collaborator, needs to read them. I should still check who does before relying on that. The field reset and the onAction/onTextChanged calls keep their order.

A test should check three things. First, a PlaceIdSuggestion triggers the save, and handleLocationSelected runs when it completes. Second, a failed save still lets the selection go through and does not crash. Third, other suggestion types skip the save. For showHotelSearch, I'd check that the field ends up clickable and enabled with the location text, and that uiState is back to Normal.